The speed-list item click handler imports `Intrinsics` from the unclear package `j.p.c` and calls its one-letter methods such as `e`. This is hard to read and out of step with the standard Kotlin runtime. It should use the standard `kotlin.jvm.internal.Intrinsics` with its real method names, and its behavior should not change.

Today `onItemClick` copies the dialog and adapter into locals and passes each to `Intrinsics.e` with the labels "this$0" and "$this_apply". It then dismisses the dialog only when `selectedPosition` differs from the tapped position. The `j.p.c` import and the one-letter name hide what the calls mean. Since `e` gets a value and a parameter name, it is probably the non-null parameter check, so `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` is the matching call.

I am changing the import and renaming the two calls rather than deleting the checks. That keeps the null-check behavior and keeps this handler the same shape as the sibling listeners and observers getting the same rename. Those files also map `d`, `c` and `m` to their standard names. I still need to check that `j.p.c.Intrinsics` has no remaining users and that the Kotlin stdlib is on the classpath. A test should pin down two cases: tapping the already-selected position leaves the dialog open, and tapping any other position dismisses it.